Links in the message center page that lead to another site open inside the in-app web view, which keeps the page's script bridge available to that site. They should open in the user's browser instead, while navigation within the shop's own site stays in the app.

Right now the web view client in MessageCenterActivity only overrides onReceivedError and onPageFinished, and both just call super. With no URL-loading hook, every link the page follows loads in the same WebView. That WebView has the "JSInterface" bridge attached, so an outside page would inherit it. I'll override shouldOverrideUrlLoading. If the parsed host isn't the shop's, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false so the WebView keeps loading.

WebViewActivity gets the same hook, but it compares against the host of its "Url" extra. This screen always loads one fixed message center address, so a constant host is enough here. Subdomains count as another site. Non-hierarchical links such as tel or mailto have a null host, so they also go out as intents. What happens when no app can handle one probably needs a look. The test should assert that the hook returns true for an outside link and that the next started activity's action is ACTION_VIEW.